After the party loses the fight with 山贼头目, the next battle it wins, even an ordinary 小妖 battle, seems to act as though the boss had been beaten. The boss's win script takes effect: the BOSS variable gets set and the boss disappears from the village. A lost battle should leave nothing behind, so that only a real boss victory moves the story on.

In FightScreen, step 1, which lets go of a battle's background and menu frames, already resets pendingSceneSent and pendingMessageSent. The comment there says this is so that nothing from one battle's script prompts carries into the next. pendingMessage itself is not reset. When the boss battle is lost, the win script it set up is probably still held there. The next won battle then sends it, and /bosswin.s runs as if the boss had been defeated. I will clear pendingMessage at the same point, next to the two flags, and extend the comment. Guarding the win path on which battle set the message would also work. But clearing at step 1 matches how the flags are already handled, and it covers any lost battle, not only this one.

In the test, the won random battle already runs after the lost boss battle in the same ordered class. I will rename it to say so. After the rewards are checked, the test should pin down that GameCore.getVariable("BOSS") is still 0 and that game.findEntity("山贼头目") is still there. Running /bosswin.s by hand comes later in the order, so the class doc needs that line as well.